The screen content lambdas in this file take their composer as a project-local `UiComposer` type instead of the Compose runtime's own composer interface. That type copies the runtime API with different names and argument orders. As a result, these composables cannot be driven directly by the real runtime. They also drift from every other Compose call site that speaks the runtime API. I want this file's lambdas to work against the runtime composer, with unchanged behaviour: the same skipping decisions, node creation and reuse, and group balance. That way the settings, library and artist screens compose through the standard runtime.

Each branch of `ScreenContentLambda.invoke` casts `composerArg` to `UiComposer` and calls that type's own members:

- `shouldExecute` takes the bit-0 int first and the "changed" boolean second.
- `compositionKey` is read as a field and folded into an int by xoring its halves.
- `captureState()` returns a `ComposableLambdaState`.
- `inserting` is read as a field to choose between `createNode` and `useNode`.
- `endNode(true)` closes the node.

Other branches just pass the composer on to `LibraryGridItems.gridItem` or `SectionTitle.section`.

The trouble is that `UiComposer` is a parallel vocabulary. The runtime's composer exposes the same ideas under different shapes:

- `shouldExecute(Boolean, Int)`, with the boolean first.
- `getCompoundKeyHash()` for the key.
- `getCurrentCompositionLocalMap()`, returning a `CompositionLocalMap`.
- `getInserting()`.
- `endNode()` with no argument.

As long as this file casts to the local type, whatever composer the runtime hands in must be that type. The neighbouring files I am moving to the runtime interface would not line up with it either. Those use `changed` overloads instead of `changedInt`/`changedBoolean`/`changedFloat`, and `startMovableGroup` instead of `startKeyedGroup`.

I could keep `UiComposer` and write an adapter that wraps the runtime composer. That adds a layer every call has to cross, and the two APIs would keep diverging. So I am switching the casts and calls to the runtime `Composer` directly, importing `Composer` and `CompositionLocalMap`.

The risky spot is `shouldExecute`. The operands must be swapped, not just renamed. In every branch, `(changedFlags & 3) != 2` becomes the first argument and `changedFlags & 1` the second. One branch writes the mask as `1 & changedFlags`, so I have to read each call rather than pattern-match. A reversed argument would not compile, but a wrong mask copied into the wrong slot would silently change skipping.

Several things must stay exactly as they are:

- The else branches still call `skipToGroupEnd` so the group stays balanced.
- The key fold `(int) (keyHash ^ keyHash >>> 32)` keeps the same expression, now over `getCompoundKeyHash()`.
- The insert-or-reuse choice keeps its shape.

`endNode(true)` loses its argument. I should probably confirm nothing in the local type depended on that flag. Beyond this file, the helpers that receive the composer need a look, since their parameter types probably still say `UiComposer`. These include:

- `ComposeHelpers.materializeModifier`
- `StateFactory.finishNodeSetup` and `setProperty`
- `MathUtils.stringResource`
- `BrushFactory.pickColor`
- `ComposableLambdas.rememberLambda`
- `CardComposables.card`
- `MeasureHelper.rowMeasurePolicy`
- `RowScopes.content`
- `IntCoordinate.render`
- the grid and section composables

Likewise, whatever consumes `localState` must now accept a `CompositionLocalMap` rather than a `ComposableLambdaState`. Those changes belong in the other files, not here.

Tests should pin the observable behaviour:

- With flags whose low two bits equal 2 and bit 0 clear, the card, quality, storage, row and download branches skip and leave the slot table balanced. With bit 0 set or other flags, they execute.
- On first composition a node is created.
- On recomposition the existing node is reused rather than duplicated.
- The grid item and section branches still forward their fixed changed flags through `BitUtils.updateChangedFlags` unchanged.